When audio playback is stopped for a reset, or the player is destroyed, the progress timer keeps running and the playing flag can stay set. The timer may then poll a stopped or released MediaPlayer. Progress updates should cease once playback stops or the player is destroyed.

In the reset path, when isPlay is true the code clears the flag and calls myMediaPlayer.stop(), but it leaves the timer task alone. destroyMyPlayer just calls myMediaPlayer.release() and never touches the timer or isPlay. The timer task probably reads the player's position to drive the SeekBar. After stop(), and especially after release(), those calls can throw IllegalStateException or move the progress on a dead player. And because the player is static, a stale isPlay = true could mislead the next initMyPlayer cycle.

The fix is to call the existing stopTimerTask() before stopping in the reset branch, and in destroyMyPlayer to call it and clear isPlay before release(). The order matters: the timer has to be cancelled before the player goes away. I still need to check that stopTimerTask() is safe when no task is running, since destroy may be called while idle. A test should check that after destroy, or after a reset while playing, no further progress callbacks reach the player and isPlay is false.